The device tree screens still work with their own node model: group, device and channel nodes built on a generic list item. That model no longer matches the node entities the tree adapter is meant to render, so the adapter and every screen that uses it (the devices fragment, my-devices, share detail and others) must keep two parallel representations in step. The tree adapter and its listener callbacks should work directly on the library's node entities. The behaviour the user sees must stay the same.

Right now NodeTreeAdapter picks a row type in y0 by checking the item against GroupNode, DeviceNode and ChannelNode, returning 1, 2 or 3. Every method of NodeActionListener (click, action, long click, expand, collapse, checked) passes a ListItem. Callers such as DevsFragment, MyDevicesActivity and ShareDetailActivity hold List<ListItem> collections and cast entries to GroupNode or DeviceNode. Those node classes are separate from the FirstNode, SecondNode and ThirdNode entities under the device tree entity package. Those entities extend the adapter library's BaseNode, which is what a BaseNodeAdapter works with natively.

I'll switch the adapter to BaseNode and map FirstNode to 1, SecondNode to 2 and ThirdNode to 3, so the level numbers the providers depend on don't change. I could wrap the old node classes or add converters, but that would keep both models around. Moving to the library base type makes the listener signatures match what the adapter really holds. I'll leave the provider and listener imports as they are. The other classes still need their own updates to match the interface: getChildren becomes getChildNode, getDevice becomes getmDevBean, and getChannel gets its replacement. Implementers of NodeActionListener have to take the new parameter type or they won't compile.

There are edge cases to keep. Any node that isn't one of the three types falls through past the checks, so that fallback stays. In clearSelection, the selected node's device is still not null-checked, and every entry is cast to SecondNode, so selectedNodes must hold only device nodes. A test should check that y0 returns 1, 2 and 3 for each entity type. It should also check that checking and unchecking devices, then calling clearSelection, resets the flags by device id.